Imports across the app refer to shared classes under inconsistent, stale package paths. GameUser, RewardItem, ActorFactory and StringUtil are each imported from different places in different files, so the build breaks. Every file, including the daily limited-time challenge dialog, should import each class from one agreed location.

The daily limited-time challenge dialog in app.dialog imports GameUser from app.data, ActorFactory and StringUtil from app.util, and RewardItem from match.reward. Other files disagree with these paths and with each other. RewardItem comes in from app.model, app.tutorial, reward or rewards. GameUser comes in from account or user. ActorFactory comes in from app.util, app.common or uitools. The classes now settle in app.user.GameUser, app.reward.RewardItem, util.ActorFactory and util.StringUtil. Meanwhile PrefsUtil, SoundPlayer and UiLoader stay in app.util, and RewardFlyGroup stays in match.reward.

I am only pointing the imports at the canonical packages. Aliasing or re-exporting the old paths would keep the split alive. This is a Kotlin file, so unresolved imports fail compilation. That makes a clean build the real test, and it should catch any file still using an old path. I still need to check the remaining files for stray references, including fully qualified uses that grep on imports might miss.